The view model component builder in app.data claims to implement Hilt's ViewModelComponentBuilder but points at an unresolved builders package and gives neither the saved-state setter nor build(). View models therefore can't get a component. Make it a working Hilt builder.

Right now ViewModelComponentBuilderImpl imports ViewModelComponentBuilder from a bare builders package. That package probably doesn't resolve against the real Hilt API. The class only stores the singleton and activity-retained components in its constructor and never implements the interface's methods, so it can't compile as a builder. The sibling classes are being made to implement builders from dagger.hilt.android.internal.builders: ComponentPair becomes the activity builder and ModuleBinding the retained builder. This class should match them. I'll point the import at dagger.hilt.android.internal.builders.ViewModelComponentBuilder and add the two methods the interface needs.

For savedStateHandle I'll return this and drop the handle. Storing it would need a field and a constructor argument on ViewModelComponent, and since no view model reads its saved state, that argument would go unused. I'll say so in a comment so it isn't taken as an oversight. build() will construct ViewModelComponent from the two stored parents, matching what ComponentPair.build does for ActivityComponent. A test should check that build() returns a component backed by the same singleton and retained instances, and that calling savedStateHandle is harmless.